Loading the MUA keyword table leaves the statement and result set open after every load, and any SQL failure is only printed. Callers then go on with an empty or partial keyword map as if nothing went wrong. The JDBC resources should always be released, and a load failure should make itself known to callers.

Right now the loader in MUAOnga calls createStatement, runs the SELECT against mua_onga in the MUA schema, and fills the map from the rows, but it never closes the Statement or the ResultSet. They are leaked on success and on failure. The catch for SQLException only calls printStackTrace, so a missing table or a dropped connection leaves the map empty or half full, and nothing upstream can tell. I'll put both resources in a try-with-resources block, so they close in reverse order even if executeQuery or rs.next throws.

In the catch I keep the stack trace print and then rethrow as an IllegalStateException that wraps the cause. An unchecked exception avoids changing the method signature. Callers that quietly relied on getting an empty map will now fail, so those call sites probably need a look. The row handling stays as it is: a duplicate keyword keeps the last row, and a NULL id becomes 0. A test should check that a failing connection raises the exception with the SQLException as its cause, and that the Statement and ResultSet are closed on both paths.